Several test names in the balance tests still begin with a job number, such as job16, job17 or job20. That number is a work-item label. It says nothing about behaviour, and it gets in the way when reading test reports or searching for a test. Each test name should describe only the behaviour it checks. The movements tests should match, since they also prefix names with "job NN -". The test bodies and what they assert should stay exactly as they are.

In BalanceJobsTest, five @Test methods carry a job prefix. job16OnTheBalanceTabRowsPageInAsTheListScrollsAndADayOpensItsLiquidations and job16BackToDailyBeforeTheMonthsArriveShowsOnlyTheDays are two of them. job17ALiquidationsPdfIsSavedToThePickedDocumentAndSharedThenTheSurvey is a third. The last two are job20TheBalanceFilterByDateAndARangeWithoutLiquidations and job20EachPeriodsFilterScreenGetsOnlyItsOwnDates. The rest of each name already describes the behaviour, so the prefix adds only noise. It may also go stale if the job numbering means nothing to later readers. I plan to drop the "jobNN" part and lower-case the first letter that follows, which keeps the usual camelCase. So job17ALiquidations... becomes aLiquidations..., and job20EachPeriods... becomes eachPeriods....

I'll keep the camelCase names rather than switch this file to the backtick sentence style that MovementsJobsTest uses. Changing style here would be a wider, unrelated edit. The goal is only to remove the prefix. In MovementsJobsTest I do the matching cleanup: "job 18 - presented and online movements" becomes "presented and online movements", and the same pattern applies through "job 28 - ...". The two files stay in step that way.

Nothing else should change. The bodies, the calls to openBalance, tapRow and filter, and the assertions all stay as they are. JUnit finds tests by the @Test annotation, not by name, so renaming doesn't affect discovery. One thing to check is whether a build script, CI filter or docs select tests by a "job" name pattern. If any do, they need updating, and I'll search the project for that. No new test is needed. The existing tests should still run with the same results under their new names.